The product info lookup builds its search filter in one method and binds the query parameters in another. Both decide on their own whether the search value, the UPC and the stocked-only flag apply, and both must agree on placeholder order by hand. The same pattern is copied across the other info lookups (assignments, assets, cash lines and more), so adding or changing a filter means editing two places and keeping their indexes in step. The product search should behave as it does now, with each filter's SQL and its values defined together so they cannot drift apart.

Today `InfoProduct` keeps the constructor's search value in `m_value`, plus `m_upc` and `m_onlyStocked` from the request. `getSQLWhere` appends conditions to a `StringBuffer`. If `InfoParam.getLikeText(m_value)` is non-null and `InfoParam.isTextSearch` says the value is a text search, it matches upper-cased `Name` or `Description`. Otherwise it matches the upper-cased `"VALUE"` column. It then adds a UPC `LIKE` and `IsStocked='Y'` as needed. `setParameters` repeats the same decisions with a running `index`, binding the like text twice for a text search and once otherwise, then the UPC. Nothing ties the two methods together except the care taken when writing them.

That duplication is the real problem. Every placeholder is counted twice, in two methods, and the same shape repeats in `InfoAssignment`, `InfoAsset`, `InfoCashLine` and probably the other info classes. I want one small object that collects SQL fragments together with their values. `getSQLWhere` then returns its SQL, and `setParameters` hands it the statement. I'll call it `InfoWhere`, and it takes over `InfoParam`'s helpers too: `addWhere`, `likeText`, `getId`. It also gets a `search` call that takes the key column and the text columns. That way the "@text@ means name and description" rule lives in one place, not in every class. I considered keeping the separate fields and only adding a helper for the text-search branch. But that still leaves the index bookkeeping split, which is the part that breaks.

The where has to exist before any request arrives, because the table may be queried with just the constructor's value. So the constructor builds it from a private `valueWhere()`. `setQueryParas` must not append to the previous request's where. Before, it simply overwrote fields; now it rebuilds from `valueWhere()` and then adds the UPC and stocked filters. The UPC goes through `likeText`, so an empty or missing parameter adds nothing, the same as the old `getLikeText` check. The stocked filter carries no parameter. The `forCount` argument was unused before and stays unused. I should check that `search` upper-cases exactly as the old code did, and that a null or blank value adds no condition.

Beyond this file, `InfoParam` callers move to the new class. `InfoAsset` is a case where a request partner replaces the constructor partner before the where is rebuilt. Once nothing references `InfoParam`, it can probably be removed, but I'll grep first.

A test should build `InfoProduct` with no value, a plain key and an "@text@" value, with and without UPC and "on" for `isStocked`. For each case it should check the `getSQLWhere` text and that the bound parameters match the placeholders in count and order. It should also run `setQueryParas` twice, first with UPC and stocked set and then with neither, and check that the second where no longer carries the earlier filters.